The helper in FileDownloader that returns the part of a URL after its last dot is named getPrefix. That name is misleading, because the text it returns is the file extension, not a prefix. It should carry a name that says what it returns, so callers and readers aren't misled when building cached file names.

Right now getPrefix takes the text after the last "." in a URL. Its doc comment describes the cases where there is no usable result: no dot, a dot as the last character, or "/" after the dot. getFile calls it and appends the result after the MD5 of the URL to build a path under homePath. The value is plainly an extension, and the local variable in getFile is called prefix too, which makes that code read wrong. I'm renaming the method to getExtension and the local to extension. I'm not changing the logic, so the null and empty checks and the index bounds stay as they are.

The method is public static, so any other callers in the project need updating. The compiler will point them out. I'll also check the doc comment so it speaks of an extension. Any test of the old name should be renamed as well. It should still pin down the no-dot, trailing-dot and slash-after-dot cases, and that getFile builds the same file name as before.